Pressing back on the downloaded-videos screen, and probably on the WhatsApp status screen too, starts World Wide again on top of the stack instead of going back to it, so screens pile up. Separately, if a status disappears before Download is chosen from its menu, the app should say the save failed rather than showing a "Saved to: " message. Both screens need tests that pin this down.

Right now `DownloadedVideoActivity.onBackPressed` calls `openBehindGate` with a plain intent for `WorldWideActivity`. That starts a new World Wide on top of everything, so repeated back presses pile up copies instead of returning to the one below. The WA status screen's back press probably needs a look for the same problem. I'll keep the `openBehindGate` route, since the ad gate should still run on back, and add `FLAG_ACTIVITY_CLEAR_TOP` to the intent. Calling `finish()` instead would skip the gate. In the tests, checking only the component class name can't catch the missing flag. So both back-press assertions here should use a shared `ScreensTest.assertBackTo` helper, which checks the target class and that the clear-top bit is set. The other screens use it the same way.

For the status popup, Download copies the file from the statuses folder into downloads. If the source file has been deleted in the meantime, the copy must fail cleanly and the toast must not claim success. The test should first check that a normal save toasts something starting with "Saved to: ". Then it deletes both the status and the earlier copy and picks Download again. After that it asserts that no file appears and that the latest toast is no longer a "Saved to: " message.